The OTP phone-selection screen still calls the old remote-config singleton and the old color-resolving helper. The rest of the card views are moving off both, and the module should end up using one config source and one theming helper throughout. Left as it is, this view depends on APIs that are being replaced. Please move it over so its labels, disclaimer, button colors and radio-option tint come from the same place as the other screens. Every config key and string-resource fallback it uses today must keep working exactly as before, so users see the same screen.

Today `applyTexts` in `OtpPhoneSelectView` paints the background through `ColorResolver.applyBackgroundColor`. It then takes `RemoteConfig.getInstance()` and passes that instance to `applyLabels` and `applyDisclaimer` before `populateOptions` rebuilds the radio buttons. `applyLabels` sets each label and button text through `getStringRes` with a bundled fallback, then colors it with `applyFontColor`, `applyButtonColors` or `applySecondaryButtonColors`. `applyDisclaimer` reads `card_otpphonenumberdisclaimer_label_text` with the single-argument `getString` and returns early when the text is empty. Otherwise it builds a span from `getFontColor` and `resolveLinkColor`. `populateOptions` tints the radios with `resolveButtonColor` and the static `enabledStateList`.

The sibling views `ResetPinView`, `OtpVerifyView`, `PasscodeVerifyView` and `AddBankStep1View` are switching to `PluginConfig` and `ThemeColors`. This view has to follow, or the module mixes two config sources, and it probably stops compiling once the old classes go away. I'm doing a straight substitution and keeping every key string and every `R.string` fallback identical. The point is to change where values come from, not what they are. I'll keep the local name `remoteConfig` and the helper signatures' shape, only retyping their parameters to `PluginConfig`. Renaming the variable too would touch more lines for no behavioral gain. I'm also not going to inline the helpers or drop the instance parameter and have them fetch the singleton themselves. Passing one instance keeps `applyTexts` reading from a single snapshot, and the comment about ordering before `populateOptions` stays true.

What needs checking is API parity. `AddBankStep1View` replaces `getStringOrDefault(key, default)` with a two-argument `getString`, so the new class's surface is not a pure rename. I still need to confirm `PluginConfig` has `getStringRes(String, int)` and a single-argument `getString(String)`. I also need to confirm the single-argument form still yields something `TextUtils.isEmpty` treats as empty when the key is missing. If it returned a placeholder instead, the early return in `applyDisclaimer` would stop protecting the label. On the color side, `ThemeColors` must expose `applyBackgroundColor`, `applyFontColor`, `applyButtonColors`, `applySecondaryButtonColors`, `getFontColor`, `resolveLinkColor`, `resolveButtonColor` and a static `enabledStateList`. That array's length has to match the two colors passed to the `ColorStateList`, or the tint would be wrong.

A few edge cases need care. The disclaimer span logic depends on `start` and the phone number length. I'm not changing that, but if `resolveLinkColor` or `getFontColor` returned a different default under the new helper, the link color and base font color would shift visibly. That is worth comparing against the old helper's fallbacks. The radio group uses the same color for both states on purpose, and that must survive.

Beyond this file, the other views need the same move, and they are in progress. I'll also have to check any imports here and any other caller that hands a `RemoteConfig` into these private methods. Since they're private, that is probably only `applyTexts`. Other code may rely on `OtpPhoneSelectView` through its public `applyTexts`, and that signature doesn't change.

A test should fix the behavior rather than the plumbing. Given a config with each `card_otp*` key set, the labels and buttons show those values. With the keys absent, they fall back to `sypi_phoneNumberLabel`, `sypi_phoneNumberGroupTitle`, `sypi_deliveryGroupTitle`, `sypi_next` and `sypi_cancel`. The disclaimer stays untouched when its text is empty. When the text is present, the number carries the link color over the base font color. The radio tint is identical in the enabled and disabled states.